The drop-down menu defaults code, like much of the UI layer, compares remembered slots against DisplayHelper.EMPTY and builds composable lambdas through ComposableLambdas. These are not the runtime's own sentinel and lambda helpers. If the sentinel differs from what the composer actually stores for an empty slot, remember-style caching breaks: values are rebuilt on every composition or never built at all. The wanted outcome is that the menu and its items use the composer's canonical empty marker and the project's shared lambda helper, consistent with the rest of the codebase.

Right now DropDownMenuDefaults has two remember blocks. One builds the TransitionScope keyed on swatch. The other builds the DispatchLambda modifier keyed on scale, alpha and modifier. Each creates a new value when its key changed or when the remembered value equals DisplayHelper.EMPTY. The composer's real "nothing remembered" marker is Composer.Companion.getEmpty(). Comparing against a different object risks never matching on first composition. The cast of the remembered value later would then fail, or the value would be stale. I want both checks to use Composer.Companion.getEmpty(), which is the value rememberedValue hands back for a fresh slot. I'm not adding a local constant, because the same correction is going into the other remember sites in the project: surfaces, color defaults, scroll friction and saved state.

The menu surface content and the item content both go through ComposableLambdas.rememberComposableLambda. Elsewhere the project already routes these through ColorMathKt.composableLambda and its companions. I'll switch both calls to ColorMathKt.rememberComposableLambda and keep the same keys, -1651673913 and 1065051884, and the same content objects, MenuContentLambda and ThemedBorderContent. Keeping the keys unchanged keeps group identity stable across recomposition. I still need to check that ColorMathKt exposes rememberComposableLambda with the same (composer, key, block) signature, and that Composer is imported in this file.

A test should pin down the caching behaviour. On first composition the TransitionScope and modifier lambda must be created exactly once. On a recomposition with unchanged swatch, scale, alpha and modifier, the same instances must be reused. Changing any key must trigger a rebuild. The menu content must still render through the remembered lambda.